The authentication activity refers to its resources and to the platform progress dialog by fully qualified names throughout. Every string, title, button label and transition animation is written out as ua.lormelor.androidtv.old.R.something, and the progress dialog type is spelled android.app.ProgressDialog both at its declaration and at its creation. This makes the file noisy and hard to scan, and it does not match the usual style of importing names. The class should read cleanly with short names and imports, and its behaviour should stay exactly as it is today: the same dialogs, messages, buttons and animations.

Today AuthActivity keeps a nullable progressDialog typed as android.app.ProgressDialog. In showProgress it cancels any earlier dialog and creates a new one through android.app.ProgressDialog.show with "Loading..." as the message. showError falls back to the auth_sms_unavailable_message string when the server message is null or empty, then builds a MaterialDialog. That dialog's title is some_api_error and its positive button is button_ok, and focus goes to that button. The two navigation helpers add SmsCodeFragment and RegisterFragment on top of android.R.id.content with slide_in, fade_out, fade_in and slide_out animations. Every one of these resources is spelled through the full ua.lormelor.androidtv.old.R path. Nothing is broken. The problem is only readability and consistency.

I plan to import android.app.ProgressDialog and ua.lormelor.androidtv.old.R, then shorten every use to ProgressDialog and R.x.y. One alternative would be an import alias, such as naming the old R something like OldR, to make clear that these resources come from a module with an unusual package. I find the plain import cleaner, since nothing in this file conflicts with a bare R. The one danger is android.R. The fragment container still uses android.R.id.content, and I keep that fully qualified. Because it is written with the android. prefix, it resolves to the platform class and not to the imported R, so it keeps working unchanged. I also need to check that the activity's own package, ua.lormelor.androidtv.auth, has no generated R class that would clash with the import. If it did, the explicit import would win within this file anyway. Even so, I would rather confirm that every referenced id really exists in the old module's R.

The ProgressDialog import only shortens the name. ProgressDialog is deprecated, and replacing it with another loading indicator would change behaviour, so I leave that for separate work. The cancel-then-show logic that keeps at most one dialog alive stays exactly as it is.

No other file needs to change, and the hunks contain no logic changes. A compile is the main check that every shortened reference still resolves to the same resource. A quick manual pass on the device would confirm the result. It should check that the error dialog shows the fallback text and the correct title and button, that the loading dialog appears, and that the SMS and register screens still animate in the same way.